The ImageAdView2 class has a misspelled private field for its auto-layout scale factor, `mAutoLaoutScale`. The same kind of typo shows up in field names in a couple of related classes. Searching for the scale field by its obvious name finds nothing, and the misspelling makes the code look careless. The field should be spelled correctly everywhere it is used. Behaviour must not change: it is only a naming cleanup.

In ImageAdView2, `mAutoLaoutScale` holds the ratio of screen width to the target layout width and starts at 1.0f. `setAutoLayoutTargetWidth` writes it. `getScaledSize` multiplies parsed sizes by it. The image-fetch path reads it twice: once to check that auto layout is enabled and the scale is not 1.0f, and once to divide `densityDpi` when it sets the bitmap density on the fetch task. The only thing wrong is the spelling. The value, its default and the logic that uses it are fine.

The field is private, so the rename only touches this class. I rename it to `mAutoLayoutScale` and update all four places that use it: the declaration, the setter, `getScaledSize` and the fetch block. I considered adding a getter or changing the public API, but nothing calls for that. The public method `setAutoLayoutTargetWidth` is already spelled correctly, so callers see no difference. I keep the expressions exactly as they are, including the `!= 1.0f` comparison and the integer cast on the density, so the arithmetic does not change.

The same cleanup belongs in the related classes. In AbsImageFetchTask, the protected `mReadBitmapHeight` should become `mRealBitmapHeight`. Because it is protected, any subclass that touches it probably needs checking too. In ViewGroupSelector.ZoomTranslator, `subFocs` becomes `subFocusRect`. For tests, compiling the project is the main check. A simple check that `getScaledSize` gives the same result before and after `setAutoLayoutTargetWidth` would confirm the rename kept behaviour intact.